In a duel room, a user whose song has a vocal track but no backing track cannot go on with the duel. When they pick the track with vocals, the room shows "伴奏获取失败,请稍后再试" and closes. That choice never needs the backing track, so the failure is wrong. Picking the vocal track should play that track and keep the room open, whether or not a backing track exists. A regression test should cover this case.

SingRoomActivity gets its room from the "roomInfo" extra. The room lists the user's own song, with BGMusic and songUrl, and the opponent's entry, with voiceUrl. Tapping sylc_ll picks the user's track with vocals. The room then seems to load the backing track whichever option was picked. With BGMusic empty, that step fails, the "伴奏获取失败,请稍后再试" toast appears and the activity finishes. I still need to find where that toast is raised and what path leads to it.

My fix is to make the backing-track check depend on the choice. The vocal option should need only songUrl, and BGMusic should be fetched and checked only when the user picks the backing track. One alternative is to quietly use songUrl whenever BGMusic is missing. I won't do that, because a user who asks for the backing track would get vocals without knowing. A second alternative is to drop the check altogether. That would let a truly missing backing track play nothing. The backing-track option keeps its failure toast. I also need to check that the opponent's voiceUrl is still loaded the same way when the user's own entry has no BGMusic.

The test in DuelRoomTest builds exactly this room. The user's song "Mine" has an empty BGMusic and a reachable songUrl, and "Theirs" has a voiceUrl. Both mp3 files are served as media. The Choreographer is paused so that playback does not run on. The test taps sylc_ll and waits up to 3000 ms for the activity to finish. It then asserts that the activity is not finishing and that the latest toast is not the backing-track failure message.